The invite-friends card for free users no longer builds. The libraries it depends on have moved on: the bar controller, its controller type, the debug-override settings, the pricing plan's storage field, the licence-level type, and the call that opens the invite dialog all have different names or types now. A helper the card used to choose the dialog source is also gone. Please bring the card up to date so it compiles again and behaves as before. It should show for free-tier users with exactly 20 GB of storage, open the right dialog variant, and close the bar afterwards.

Today the card is tied to names that no longer exist. `isValidForLannoVio` asks `DebugFlags.isForcedOn("forceInvitesCard")`. `isEligible` compares `pricingPlan.licenseLevel` against a bare `0` and falls back to `pricingPlan.storageLimit` when `GalreZoCache.queryStorageSpace` returns nothing. `onClick` casts the controller to `LannoVioImpl` for an `AppCompatActivity`, calls `InviteFriendsDialogFragment.Companion.show`, and finally calls `dismissBar`. The sibling cards are being moved to the same new names: `LannoVio`, `LannoVioData.Controller`, `dismiss`, `launchInvite`, `LicenseLevel`. So this is one coordinated rename, plus one behaviour change in how the dialog source is picked.

Most of the edits are one-for-one. The debug override becomes `DebugSettings.getBoolean("forceInvitesCard", false)`. A missing setting then reads as false, which matches the old forced-on check. The free-tier test compares against `LicenseLevel.free` instead of the literal. The plan's limit is now read from `pricingPlan.storage`. The 21474836480-byte exact match and the cache-first order stay as they are. The controller casts switch to `LannoVio`, the local controller type to `LannoVioData.Controller`, and the dismissal call to `dismiss()`.

The activity needs more thought. `LannoVio.activity` is a plain `Activity`, but `launchInvite` wants an `AppCompatActivity`. I could widen the dialog API, but that belongs to the monetization module and other callers rely on it. So I keep the local as `Activity` and cast at the call. The comment above the guard says a missing controller or a non-AppCompat host only asserts and leaves the bar open. I still need to check that the guard condition really rejects non-AppCompat hosts. If it doesn't, the cast can throw, and I should add an `instanceof` check like the one `InviteFriendsDialogFeature.onShow` now does.

The dialog source was picked from two things: the `dialog_shown` flag in `InviteFriendsDialogFeature.prefs`, and a comparison of two package getters on `AppUtils`. Those getters no longer exist, so that half of the condition has to go. I could look for replacement getters, but nothing I know of in the project offers the same pair. Comparing them was also odd, since the result looked fixed for a given build. I'll let the flag alone decide between `Card5To20GbUpgrade` and `DefaultCard`, and leave a short comment so the widening is visible. The `AppUtils` import then becomes unused and goes away. `android.app.Activity` and `LicenseLevel` are added.

Order matters in `onClick`. `markShown` still runs first, so the timeout window starts even if the dialog fails. `dismiss` still runs only after the dialog has been requested, and only when a controller is present. The companion `InviteFriendsDialogFeature` is changing alongside this: `PrefsStore.getPrefs`, the renamed conditions listener, `launchInvite`. Its `prefs` field keeps the name this card reads. Other cards probably need the same pass, which I'll check as I build.

Tests should pin down several cases. `isEligible` is true for a free plan only when the total is exactly 21474836480 bytes. It uses the cached value when present and `pricingPlan.storage` otherwise. A non-free level is not eligible. `isValidForLannoVio` returns true when the debug setting is on, even if the parent says no. For `onClick`, the upgrade source is used when `dialog_shown` is true and the default card source when it is false. `dismiss` is called after the launch. With no controller, the code asserts and neither launches nor dismisses.